The section detail view model exposes its UI state only as a delegated Compose property with an internal setter, so callers cannot reach the observable state holder itself. Callers need that holder directly, while reads and writes still trigger recomposition as they do today.

Today `SectionDetailViewModel.uiState` is declared `var uiState by mutableStateOf(...)` with `internal set`. Every read and write goes through the delegate, so the underlying `MutableState` never escapes. I want to turn it into a `val` that holds the `mutableStateOf(...)` and mark it `@JvmField`. That suppresses the generated getter, so I can add a plain `getUiState()` that returns `uiState.value` without a JVM signature clash. Reads still go through `.value`, so the Compose snapshot still records them and `SectionMoviesGrid` keeps recomposing. One trade-off: writes lose the internal-only restriction, because anyone holding the field can now set `.value`.

Every call site has to move over. Reads become `getUiState()` and writes become `uiState.value = ...`. That covers `DetailCallbackAdapter` (the end-of-list check and the refresh branch), `LoadMoviesCoroutine` (loading, append/merge, first page) and the error-clearing code in `SectionMoviesGrid`. Other users probably need a look too. Tests should pin three behaviours. Refresh clears `lastEndpoint`, sets `isRefreshing` and fetches. The end-of-list callback fetches only when the state is `NotLoading` and `endOfPaginationReached` is false. An error is still shown once and then cleared.